The two list adapters keep the handler that re-enables download clicks in fields named only by a number (handler2 in the package list, handler3 in the recommend list). In the package adapter it also sits next to the base class's handler. The names give no hint of purpose, so readers confuse the fields. Each should be named for what it does, with no change in behaviour.

Both adapters guard their download buttons with a clickEnabled flag. When a click arrives, the listener clears the flag, removes any pending re-enable runnable, and posts it again with an 800 ms delay on a handler bound to the main looper. PackageListAdapter stores that handler as handler2. RecommendListAdapter stores it as handler3. In PackageListAdapter, initDataLoader passes the base adapter's own handler to DeListLoader, and a comment is needed just to say it is not handler2. That is the confusion I want gone. I'll rename the fields to clickResetHandler and clickEnableHandler, matching the runnables they drive (resetClickRunnable and enableClickRunnable).

This is a pure rename. Every use has to follow: the field declarations, the constructor and initViews assignments, and the comments that mention the old names, including the field-order note in RecommendListAdapter. The click listeners in PackageListDownloadClickListener and DownloadButtonListener reach into these package-visible fields directly, so they need updating too. Anything else that touches handler2 or handler3 probably needs a search as well. A test should check that a second click within 800 ms is still ignored and that clicks are re-enabled afterwards.